Several Android screens in the app pass bare integer literals to framework calls. Examples are view visibility values like 0 and 8, result codes like -1, Snackbar durations, gravity 17, measure-spec modes, and intent flag numbers. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, because a reader has to trust the comment or look the value up. Replace these magic numbers with the framework's named constants, and trim the comments that only decoded a number. Runtime behaviour must stay exactly the same.

In the maps activity, onActivityResult checks `resultCode == -1`, and a comment says that means Activity.RESULT_OK. The Snackbars are made with duration -1 and 0. The floor-button bar is toggled with setVisibility(0) and setVisibility(8). The marker view is measured with makeMeasureSpec(0, 0). The store label gets setGravity(17), with a comment saying this is Gravity.CENTER. Every one of these is a framework constant written out as its raw value. The code works, but its meaning sits in comments or has to be looked up. The Snackbar durations have no comment at all, so a reader cannot tell short from long.

Each literal maps to a named value with the same number:
- -1 is Activity.RESULT_OK and also Snackbar.LENGTH_SHORT.
- 0 is Snackbar.LENGTH_LONG, View.VISIBLE and MeasureSpec.UNSPECIFIED.
- 8 is View.GONE.
- 17 is Gravity.CENTER.

Swapping them in does not change behaviour, since they are compile-time constants that inline to the same numbers. This file needs imports for android.app.Activity and android.view.Gravity. View is probably already imported, since it is used for findViewById results. I keep the RelativeLayout.LayoutParams(-2, -2) and textoLoja.measure(0, 0) calls as they are for now, and leave the 1502 request code alone because it is an app-defined value, not a framework one.

I could add app-level constants, or a helper for "show/hide view". That would add a layer without making the meaning any clearer. The framework names are what Android developers recognise, and they keep the calls identical in shape.

The comments need care. Where a comment existed only to translate a number, like "17 is Gravity.CENTER", it goes. Where it also carried intent, I keep the intent and drop the translation. Examples are "an empty selection leaves filters unchanged", "hides the floor buttons after a failed load", and the warning that a zero measured size makes createBitmap throw.

The same pattern appears elsewhere, so I fix those files at the same time:
- BaseActivity: the empty-list, content and no-internet visibility toggles.
- DestaquesMenuListener: its visibility calls, plus the "input_method" string, which becomes Context.INPUT_METHOD_SERVICE.
- VerCupomActivity: the intent flag numbers, RESULT_OK, and the android.R.id.home comment.
- EventoImageCallback: its GONE call.

The VerCupomActivity flags need extra care. The two consecutive setFlags calls mean the second overwrites the first. The CLEAR_TASK-without-NEW_TASK case is odd too. Both stay the same in value, because this is purely a naming change. I will not alter flag semantics here.

For testing, the key property is that nothing changes. Existing behaviour tests should still pass. Useful checks:
- A failed floor load hides the floor-button bar.
- A successful load shows it.
- The filter screen's RESULT_OK with a non-empty list updates the filters.
- Snackbar durations stay short for the permission message and long for the no-internet message.

A quick compile confirms the new imports resolve.